The holdings repository has several response handlers, for hold, hold game, user hold, hold game history and user hold game. Each one rebuilds the shared stockList and reuses cached Stock objects. When responses come back at about the same time, these handlers can run at once and corrupt the list or the cache. The handlers need to run one at a time so each rebuild finishes before another starts.

Each of the five private handlers takes a Result<HolderData>. When both the data and allPosition are non-null, it rebuilds stockList in response order and reuses any cached Stock with the same key. handleHoldGameHisResult also seeds a quotation for newly created stocks. The handlers live in the same enclosing scope inside HoldRepository, probably a companion object, and share that state. Network callbacks probably deliver on worker threads, so two handlers can interleave. One may clear or append to stockList while another reads the cache or rebuilds it. The result is a mixed list, duplicate stocks, or a concurrent-modification failure.

The smallest fix is to mark every handler @Synchronized. In a companion or object scope they then all lock on the same monitor, so one rebuild runs at a time across all five. Putting a lock on only one handler would not help, because they step on each other. I still need to check that nothing else reads or writes stockList without holding that lock, and that the handlers call no callbacks that might block while holding it. A test should fire two handlers at the same time on different threads and check that stockList ends up matching exactly one response, with no duplicates and no exceptions.